When a JCAMP-DX file has an empty title line (a bare "##TITLE="), the imported measured spectrum gets an empty string as its title instead of no title. Callers that check whether a title is present are misled by an empty string. An empty TITLE record should be treated as missing, so the spectrum reports no title (null). Add a test for this case in the importer tests.

Right now NMRImporter.importFromJcampDX hands the result of text(ldrs, "TITLE") straight to setTitle on the MeasuredNMRSpectrum. For a bare "##TITLE=" record that value is probably an empty string, so the spectrum ends up with "" as its title. Anything downstream that treats a non-null title as present, such as choosing a display name, would then show a blank. The fix belongs in the importer. Rather than change text() itself, which OWNER, the nucleus and other records also rely on and which should keep returning a plain string, I map an empty TITLE result to null at the point where the title is set. That keeps the change local and leaves the other records alone. Calling text() a second time is cheap.

For the test, I reuse readsCompressedAndPlainOrdinates. I blank its title line and assert that getTitle() returns null. The existing checks on nucleus, unit and the decoded ordinates stay, which shows that an empty title does not disturb the rest of the parse. That needs the assertNull import. A title made only of whitespace is a separate edge case. Whether it counts as empty depends on whether text() trims, which I still need to check. The test does not cover that case; it only covers the bare record.